In the evaluate search results list, a row sometimes shows text that belongs to a different entry. If an item has an empty or missing unit name, category, result, evaluation year or status, the row keeps whatever an earlier item put there once the list recycles views. Rows should show only their own data, and an empty field should appear blank. The same goes for the other search result lists.

In EvaluateSearchAdapter's getView, each field is written only when TextUtils.isEmpty returns false for UNITNAME, JTEXT, RESULT, YEAR or VTIME. When the convertView is reused, its ViewHolder still holds the earlier row's TextViews. So a null or empty value leaves the earlier item's text on screen, for example "结果：…" from another unit. The cause is the missing else branch, not the check. TextUtils.isEmpty treating null as empty is correct and keeps "null" from being shown.

I'm keeping the guard and adding an else on each field that sets an empty string. That is smaller than resetting every TextView at the top of getView, and each field's behaviour stays in one place. Hiding the view instead would change the row layout, which I don't want. The comment that says fields are set only when non-empty becomes wrong and needs rewording. The same pattern appears in UnitEvaluateAdapter, AchieveSearchAdapter, ManAllSearchAdapter, CompanyDetailAdapter, ProjectSearchAdapter, UnitDefiniteAdapter and probably more, so they get the same fix. In UnitEvaluateAdapter the String.valueOf wrapper around getJTEXT turns null into "null", which slips past the guard, so that wrapper has to go. A test should bind a full item, then bind an item with all-null fields to the same convertView, and assert that every TextView is empty.